Across the activities, dialogs and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example the toolbar, drawer, navigation view, recycler view and progress bar in MainCategory. Since the support library's findViewById is generic, these casts are redundant. They clutter every setup method and trigger lint and IDE warnings that bury real ones. The project should drop the redundant casts everywhere a lookup is assigned to a typed variable or field, without changing which views are found or how they behave.

Right now MainCategory wraps every view lookup in an explicit cast. In onCreate, the banner is cast to LinearLayout and the progress bar to ContentLoadingProgressBar. setupDrawer casts to DrawerLayout and NavigationView. setupSwipeRefresh casts to SwipeRefreshLayout. setupToolbar casts to Toolbar, casts the inner lookup on the toolbar to AppCompatTextView, and casts the refresh layout to LinearLayoutCompat. setupRecyclerView casts to RecyclerView. Each of these assigns to a field or a local that is already declared with the exact type being cast to. The cast adds nothing, and the toolchain flags it as redundant because findViewById returns a generic type, so the compiler infers the target type from the assignment.

The fix is to delete the cast and keep the assignment as it is, with the same target, the same id and the same receiver. That includes this.findViewById for the nav view and toolbar.findViewById for the title text, so each lookup stays scoped exactly as before. I'm not touching field types and I'm not switching to view binding or another lookup mechanism. That would be a much larger change and isn't what's being asked. Because inference still yields the same type, a layout whose id points at an incompatible widget fails in the same way as before: a ClassCastException at the assignment, raised at the same point in setup.

One case needs care. Inference only works when there is a typed target. Where a lookup goes straight into a method argument, as in LocalMovie's call to adManager.addBannerAd, removing the cast leaves the type to be inferred from the parameter. I should check that addBannerAd has a single unambiguous parameter type, probably LinearLayout, before dropping that cast. Once it's gone, the now-unused android.widget.LinearLayout import in LocalMovie can go too. In MainCategory every lookup assigns to a typed target, so there is nothing subtle there. The imports for ContentLoadingProgressBar, DrawerLayout and the others are still needed for the declarations, so they stay.

The same cleanup applies to MainPage, MusicFavorite, MenuDialog, MediaPlayer and the two adapters' view holders, so the codebase reads consistently. AppCompatDialog and View both expose the generic findViewById, so dialogs and view holders work the same way as activities. I won't touch the existing null checks, such as the one on toolbar after toolbarText has already been read from it, or the ones on the MenuDialog layouts. Their behaviour is unchanged, and the order of the toolbar check relative to the dereference is a separate matter.

Since behaviour shouldn't change at all, the real check is that the project compiles with no new warnings and no ambiguity errors. After that, a smoke test should launch MainCategory and confirm that the drawer opens, the navigation menu is populated, the toolbar title updates, swipe-to-refresh and the retry layout respond, and the recycler view lists items. Opening MenuDialog and binding a favorite and a local-movie row would cover the dialog and adapter paths.